Several Robolectric test classes for the translator app each set up the replacement web-API server on their own. Each one starts the server before the class, points the "translator.api.base" property at it and stops it afterwards. Each one also carries its own copy of a helper that polls a condition, idling the main looper, until it holds or a timeout passes. This duplication is easy to let drift and tedious to extend. The wanted outcome is one shared place for server setup and for waiting, used by every job test, with unchanged behaviour.

Today TalkTranslateFragmentTest keeps a static ReplacementApiServer, starts it on port 0 in a @BeforeClass method and sets "translator.api.base" to its baseUrl. It stops the server in @AfterClass. It also defines a static waitFor(BooleanSupplier) that loops until the condition is true. Each pass asserts "timed out" is false once 10_000 ms have passed, sleeps 20 ms and idles the main looper. DictionaryCountriesTest, ConversationsActivityTest, TranslateTypedTextTest and TextEditorActivityTest carry near-identical copies. Only the javadoc comment differs, and the fragment test calls its own idle() where the others call shadowOf(Looper.getMainLooper()).idle() directly.

I'll put both pieces into a shared JobTests class in com.my.language.translator. It gets a static waitFor and a ReplacementServer that each test class declares as a public static final @ClassRule. A class rule fits better than a common base class. These tests already have unrelated shapes, some for fragments and some for activities. A rule composes without forcing inheritance, and JUnit still starts the server before the class and stops it after, even on failure. The rule has to keep the same contract: an ephemeral port, the system property set before any test reads it, and shutdown afterwards.

In this class, the private idle() helper stays because the test body still uses it. The BooleanSupplier, assertFalse, AfterClass, BeforeClass and ReplacementApiServer imports go, and a static import of JobTests.waitFor comes in. The other test classes need the same edits, and the Looper import goes where waitFor was its only user. The shared waitFor should keep the same timeout, message and poll interval so no test's timing changes. A good check is that the existing job tests still pass unchanged against the rule-managed server.